The popup editor's action list doesn't build or behave correctly. When a user taps a slot and picks an action, the click handler relies on calls and names that no longer match the editor screen or the standard dialog APIs. Picking an action should reliably put that action's icon and label on the chosen slot and record it in the saved action list. When a permission or the companion control-center app is missing, the right prompt should appear. The list dialog should always close. This flow needs to work and stay covered by an automated test.

Today the item-click handler in AppListAdapter2 mixes real framework calls with short, opaque ones whose meaning is unclear: holder.c() for the position, builder.e/b/d/c/a for the dialog title, message, buttons and creation, and builder.a.u and builder.a.n written straight into the builder's internals for the custom view and cancelability. It also reaches for things the editor doesn't provide under those names: PermissionCompat, a PopupActionClickListener cast, PopupMenuView2.refreshSlot, activity.selectedSlot, activity.controlCenterDialog, and a PopupDialog type for listDialog. The editor now extends AppCompatActivity and exposes the popup through PopupMenuItemHolder, so the handler has to be brought in line with it.

The fix I want is to use the public AndroidX API throughout. That means getAdapterPosition(), and on AlertDialog.Builder it means setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton and create(). The camera request goes through ActivityCompat.requestPermissions with request code 0, the same as before. Writing into builder fields is the alternative the current code suggests, but it depends on internal layout and isn't something a test can reason about, so I'm dropping it. The listener cast becomes PopupMenuItemHolder, which already carries the activity and doubles as the device-admin dialog's OK listener. Field references move to selectedIcon, infoDialog and an AlertDialog-typed listDialog. I still need to check that the activity declares exactly those fields with those types.

Several small listener classes can collapse into fewer. Every negative button, on the device-admin, update, download and accessibility-free dialogs alike, gets the shared CancelClickListener from the fragment package. The update and download control-center dialogs both use ControlCenterDownloadListener for the view tap and the OK button. That probably means both paths land on the same store page, which fits openControlCenterInStore in the activity, but I should confirm the listener does that. The per-click hook that runs before any permission check becomes a logging call on the selected icon, so nothing about slot state changes before the action is accepted. The preferences import moves to android.preference.PreferenceManager so this file reads the same default preferences file the activity now opens via getDefaultSharedPreferencesName.

Some edge cases stay as they are, and I want to keep them in mind. getAdapterPosition can return a no-position value if the holder is detached mid-click. The slot tag must parse as a decimal index, or Integer.parseInt throws. Only the first accessibility dialog built is kept in permissionDialog, and later builders are thrown away. The list dialog is dismissed in every case, even when a permission is still missing. The ClassCastException note now refers to PopupMenuItemHolder rather than the old listener name.

Other places need to follow. The activity has to drop BaseActivity and the short preference helper, and point its store links at the real control-center package. PopupMenuItemHolder has to implement both AppListAdapter2.ItemClickListener and DialogInterface.OnClickListener and launch the add-device-admin screen. Because the builder is now AppCompat's AlertDialog, the activity's theme probably needs to be an AppCompat one for the dialogs to inflate, and I should verify that.

A Robolectric test of the editor should open it the way the fragment does, tap a slot, and choose a row in the list dialog. It should then assert that the slot's icon resource matches AccessibilityUtils.iconIds for that action. The label should be INVISIBLE for action 0 and VISIBLE with the matching text otherwise. It should also check that actionIds is updated at the tag's index, that exactly one menu layout is visible, and that the list dialog is gone afterward. For actions that need device admin, camera or the control center, the test should check that the matching dialog or permission request shows up and that the slot is left unchanged.